When any photo fails to load, the collage grid is never built, so the screen just hangs waiting. Failed photos should still count as finished, so the grid is built from whatever loaded successfully. If nothing loads at all, the app must not crash.

Right now `PhotoLoadTarget` bumps `loadedCount` only inside `onResourceReady`, and the grid is built only when that count equals `count`. When Glide reports a failure, nothing is counted, so the threshold is never reached and no grid appears. The fix is to count failures as well. I'll move the counting and grid-building into one shared private helper that both `onResourceReady` and a new `onLoadFailed` override call. On a failure the slot in `bitmaps` just stays null, and the existing `filterNotNull` already drops it.

There is one edge case. If every load fails, `nonNullBitmaps` is empty. The branch where there are fewer URIs than layout areas uses the first loaded bitmap, so it would throw. An early return when the list is empty avoids that. I still need to check whether the activity should show the user an error in that case.

Tests should pin down three cases. A mix of successes and failures builds the grid exactly once. All failures build no grid and do not crash. The fewer-URIs branch works when only one bitmap loads.